The two injectable fragment base classes have names that hide their roles. Each casts itself to one specific editor fragment during injection, yet the names "component" and plain "injectable" say nothing about that. Each base should be named for the fragment it serves, so nobody reuses one for another subclass.

Today VoiceNoteFragment extends InjectableComponentFragment. That base extends BaseSmallNativeAdFragment, and its inject() casts this to VoiceNoteFragment. NoteEditorFragment extends InjectableFragment, which extends BaseHiltFragment and casts to NoteEditorFragment. Both classes warn in their docs that any other subclass throws ClassCastException. Their generic names suggest they are shared bases, which invites that mistake. I could make the bases generic, but that would change how injection works. Renaming them to InjectableVoiceNoteFragment and InjectableNoteEditorFragment keeps the behaviour and makes the coupling obvious.

For VoiceNoteFragment this means changing its extends clause. I also need to fix the comment on the clipboard field, which names the injecting class. The moved base files need updated class names and doc cross-references. Other references to the old names, such as tests, probably still need a look. A build check should confirm that both fragments still inject and that nothing refers to the old names.